Several allocation behaviours in the product admeasure frame go wrong. Automatic sizing can book a row a second time after it was already booked earlier in the same pass. In spread mode, editing an allocation whose spec has no stock row checks and changes the allocation total of whichever stock row the cursor happens to be on. Opening the source document from the allocation grid picks the wrong column when columns are hidden or moved, and fails for job documents. Allocations should be booked once and only against the matching stock, and drill-down should open the clicked document.

There are four separate faults here, all in the allocation flow. I take them in the order they appear in the frame. The first is in the sizing loop near the `mstrSet.post()` block. A row may already get a quantity in the booking step just above, and `detailQty` holds that amount. The later flag `complete` starts as `true`, and the spec loop can only turn it off. That loop runs only when `byRequirementRadio` is not selected. So in "by requirement" mode, or when every spec has a stock row, a row that was already booked is sized against stock a second time. I want the flag to start as `detailQty.compareTo(BigDecimal.ZERO) == 0`. Then only rows with nothing booked above are candidates, and the spec-coverage check can still veto them. I also reword the comment to say this. The second-sizing step that reads `complete` should still get a quick look to confirm it is the only consumer.

The second fault is in the allocation edit handler. In spread mode it builds a `DataRow` from PROD_CLS_ID, COLOR_ID, EDITION and SPEC_ID and calls `stockSet.locate(..., Locate.FIRST)`, but it ignores the result. If no stock row matches, the cursor stays wherever it was. The "available only" check then compares against another spec's QTY_ACBL, and ALLOC_QTY on that unrelated row is changed. I keep the boolean from `locate`, and it defaults to true when spread mode is off, so that path behaves as before. When the locate fails, the "available only" test falls back to refusing any positive `diff`: without a stock row there is nothing available. A zero or negative change is still accepted. The ALLOC_QTY update is skipped entirely, because there is no correct row to update. I thought about throwing whenever the locate fails, but that would also block reducing an allocation, which should stay possible.

The third fault is the drill-down handler on `allocTable`. It calls `allocSet.getColumn(colNo)` with the view's selected column index, and it does so before the bounds check. With no selected column, `colNo` is negative and that call runs before the guard. When columns are hidden or reordered, the view index does not match the dataset's column order, so the wrong column name is tested. I move the lookup inside the `colNo >= 0` guard. I also go through `allocTable.convertColumnIndexToModel` and the table's `DBTableModel`, so the name belongs to the column the user actually clicked. That needs the `DBTableModel` import. I cast the model rather than map indexes myself, because the model is the authority on which dataset column backs each model index. The cast assumes `JdbTable` keeps a `DBTableModel` as its model, which I believe holds for this grid.

The fourth fault is in the JOB_DOC_NUM branch. It reads `JOB_UNIT_ID`, while the sibling fields are JOB_DOC_NUM and JOB_DOC_TYPE. The unit column is probably named `JOB_DOC_UNIT_ID`, and I should confirm that against the allocation query. With the wrong name, opening a job document fails or passes the wrong unit.

Edge cases: in "by requirement" mode, an already-booked row must now be skipped even though the spec loop never runs. In spread mode with available-only off and no matching stock, the edit should be accepted without touching any stock row. When no column is selected, the drill-down should do nothing rather than throw.

Tests should pin down that a booked row is not sized twice in both sizing modes. They should check that a spec with no stock row rejects +1 under available-only, accepts -1, and leaves the other stock rows' ALLOC_QTY unchanged. Finally, double-clicking DOC_NUM or JOB_DOC_NUM after reordering columns should open the right document with the right unit id.